Several job test suites each wait for a view's text and then read it the way a user sees it, each with its own copy of the logic. I want one shared way to do this, so every suite waits, reads and reports failures the same way.

In this test class, waitText polls with waitUntil until the raw TextView text equals the expected string, then asserts with assertEquals against text(), the user-facing read. OtcJobsTest keeps a private readWhen that does the same but takes a condition, and ImJobsTest repeats the waitUntil plus assertEquals pair by hand in several tests. I am moving readWhen into AppTestSupport, which needs assertTrue imported there. Then waitText becomes a thin call to it with an equality condition, findViewById resolving to TextView from the parameter type. OtcJobsTest drops its private copy, and ImJobsTest drops its text helper and calls readWhen directly.

The waitUntil label loses the "(is …)" part. That string was built once, before waiting began, so it showed the starting text and not the text at timeout. The final assertion message from readWhen now carries the text actually read. waitText now returns the read String instead of Unit, which should not affect existing callers. The existing wallet, OTC and IM tests should still pass unchanged.